The composable content lambdas, such as the trip's documents section, inherit from Z1.i_2 and implement Y1.e_2. They are called through methods named h and d. These classes are hard to read, and they cannot be passed straight to Kotlin code that expects ordinary function types. I want them to be normal Kotlin lambdas that implement the standard Function interfaces through invoke. They should keep the same arity and the same behaviour, so callers and readers see plain function objects.

DocumentsContent currently extends Z1.i_2, implements Y1.e_2, and puts its two-argument body, composer and changed flags, in h. That body casts the composer to G.q_2 and skips when the changed bits masked with 0xb equal 2 and composer.G() is true. The shared shape appears to be an arity-carrying lambda base plus a two-argument function interface. I plan to switch the class to extend kotlin.jvm.internal.Lambda and implement Function2<Object, Object, Object>, renaming h to invoke. The inline fully qualified kotlin.jvm.functions.Function1 cast on onChange becomes an imported Function1. The body itself stays the same. I could keep the custom base and add an invoke bridge, but that would keep two names for one call, so I prefer to replace the base outright.

The same conversion has to happen across the other content lambdas: n2_2, X_2, ComposeTextLambda, StayLambda, CheckInContent and CalendarLambda. f0_2 also has a zero-argument click path in d, which becomes Function0.invoke. Its arity still comes from the constructor, 0 for kind 3 and 2 otherwise. Where Z1.h_2.a does an equality check, Intrinsics.areEqual takes its place. The arity passed to super must stay correct for each kind. Anything that calls h or d directly, or checks for Y1.e_2, probably still needs a look. A test should invoke DocumentsContent through Function2 and confirm it renders as before, including the skip path.